The entitlement logout action URL behaves backwards. It follows its success URL only when the user still holds valid credentials, which is exactly the case where the logout has not taken effect. Once the user is logged out, the success path is skipped. Separately, the post-logout step that sends the user to the required login screen navigates from a background thread. Logout should lead to the success URL or to the login screen reliably.

In handleEntitlementLogout, the check right after reading success_url is `if (entitlementManager.hasValidCredentials())`. That follows the success_url only while credentials are still valid, so the success path runs when the logout has not taken effect. Negating it makes a completed logout, with no valid credentials left, the case that follows success_url. The other branch then covers the case where the user is still logged in. I still need to check what that branch and handleSuccessUrl's callers do, so the negation doesn't change behaviour I haven't reviewed.

handleSuccessUrl calls navController.navigateIfNotCurrent directly. The handler runs on the IO dispatcher, and navigation has to happen on the main thread. Rather than moving the whole handler onto main, which would pull the network logout onto it too, I wrap only the navigation in withContext(dispatcherProvider.main). That means handleSuccessUrl becomes suspend, so every caller has to be a coroutine. handleEntitlementLogout already is one, but other call sites probably need checking.

A test should pin two things. After a successful logout, the success URL is handled. When login is allowed and required, the app lands on the login destination.